The location request priority in the app model and in the fuse-location job is written as bare integers, 100 and 102. A reader cannot tell which accuracy mode each one asks for. The values should stay exactly the same but read as the location library's named priorities, so the intent is clear and easy to check.

When the model starts, PPApplicationModel builds a Bundle with "location_request_type" set to 100 and starts GetUserLocationIntentService through JSABackgroundJobIntentService. In the job base class, locationRequestType defaults to 102. Its own doc comment already points to LocationRequest.PRIORITY_HIGH_ACCURACY as an example, so the intended vocabulary is the Play Services priority constants. In that library, 100 is high accuracy and 102 is balanced power accuracy. Swapping the literals for LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY keeps the behaviour the same and makes the meaning readable.

I keep the bundle key and the int type as they are, since the comment says the value passes through unchanged. The model file needs the LocationRequest import. The job file probably needs one too, and I'll check. Other code may set locationRequestType from the bundle or compare it against literals, and that still needs a look. A test should confirm the bundle still carries 100 and the job's default is still 102.